The challenge code that the online challenge menu builds for sharing a game gets its progress record from a method named as if it were only for debugging output. That string is actually the wire format that gets shared and parsed back. The naming should say it is the real serialization, and that output must stay stable so existing challenge codes keep working.

Right now OnlineChallengeMenuListener builds the challenge payload in a fixed order. It writes a leading "#", then the time limit, the scoring flag, and the hot-block settings, each separated by no-break spaces. After that comes game.serialize(), then progress.toDebugString(), then a closing "#". The whole thing is Base64-encoded with NO_WRAP. GameProgress.toDebugString() writes fields separated by no-break spaces, starting with moveCount, so it is already a real format that gets parsed back. Its name suggests it could be changed freely, which is risky. I'm renaming it to serialize() to match Game.serialize(). I'm not adding a second method, and the body stays the same, so the encoded bytes should not change.

Every caller has to move to the new name. That includes this listener, SummaryActivityTest's parcel round-trip check, and ChallengeCodeTest, which both builds a good code and compares the accepted progress against the original progress. Any other callers still need a look. Along the way I'm also making GameProgress's parameter and doc wording say "hot" flags instead of "valid", since that is what the flags mean. Tests should check that round-tripping a challenge code and a Parcel gives back equal serialize() output.